The photo-source dialog listeners for the pollution equipment scan screen and the ship apply screens refer back to their activity through a field named this$0. The name is unclear: it says nothing about what the field holds, and a dollar sign in a hand-maintained Java field is jarring. Give the back-reference a descriptive name in every such listener so that the click and bind code reads plainly. Camera capture, album selection and cancel must all behave exactly as they do now.

PollutionOrderEquipScanFRActivityPhotoListener holds its activity in a final field called this$0. On every click it uses that field to reapply compression and photo options to takePhoto, to build a millisecond-timestamp file name, to create the camera directory if it is missing, and then to branch on the album or capture button, setting isTake and dismissing the dialog. The logic is fine. The problem is only the field name. It hides the fact that this is the activity that owns the dialog, and it clutters every line with this$0.something.

I'm renaming it to owner and leaving everything else alone. That means the same final field type, the same constructor that stores the activity, and the same calls in the same order. I'm not converting these into anonymous or non-static inner classes, where the name would go away, because the static nested and package-level form is already how these listeners are structured and that larger change could affect how the activity references are held. A bare rename keeps the behaviour identical. The duplicate-filename case within one millisecond and the unchecked mkdirs result stay as they are. They are out of scope for this change.

For consistency the same rename has to land in PollutionOrderEquipScanFRActivityBindListener and in the PhotoSourceClickListener and EmptyBindViewListener nested classes of ScanShipApplyActivity and ScanShipApplyOfflineActivity. In the ScanShipApplyActivity and ScanShipApplyOfflineActivity nested classes I also drop the synthetic markers and rename the constructor parameters. Anything else that still reads this$0 on these listeners probably needs a search across the project. A test should pin down that choosing the album sets isTake to false and calls onPickMultiple with limitSel, that capture sets isTake to true and calls onPickFromCapture, and that both dismiss the dialog.